The backend ad config class is named AdConfig2, and its per-source entry is AdConfig2.AdSlot2. Neither name says what the type is, so loaders, strategies and the cache are hard to read. Give the config and its source entry descriptive names everywhere they are used, with no change in behaviour.

BaseAdTask keeps an AdConfig2.AdSlot2 as its config. Its constructor takes one and getConfig returns it. Every loader subclass, such as GdtAdLoader, passes its slot through super. The config class is the parsed backend JSON: placement groups, sources in cascade order and policies. The "2" suffix carries no meaning, and "slot" wrongly suggests a display position when the entry really describes one network's source for one ad type. I am renaming the outer class to RemoteAdConfig and the nested class to RemoteAdConfig.AdSource. I am not adding a typealias or wrapper, because Java has none and a subclass would only add confusion.

The change touches only type names. Field names like config and slot, and methods like getSlot and getEntry, keep their names, so call sites change only in their declarations and constructor calls. Everything that mentions the old types has to move together, or the build breaks: the strategies, AdController, AdCacheManager and the loaders. Any reflection or keep rules that refer to the class name, and anything serialized under it, probably still need a look. No new test is needed. A compile plus the existing load-cascade tests should show the behaviour is unchanged.